The task list adapter declares its RecyclerView callbacks under unclear one-letter names such as a(), and it calls the toolbar and view holder the same way (toolbar.a(...), holder.e()). These do not match the library's real method names. As a result the overrides do not line up with what RecyclerView and Toolbar actually call, so rows, menus and deletions may not work. The adapter should use the library's real API so the task list shows, binds, inflates menus and deletes correctly.

Right now the adapter has three overrides all called a: one returns a TaskViewHolder from a ViewGroup and view type, one takes a holder and a position, and one returns an int for tasks.size(). Inside bindTask it inflates R.menu.context_menu with toolbar.a, and the delete branch reads the row position through holder.e(). Oddly, the menu listener in this file already uses Toolbar.OnMenuItemClickListener with onMenuItemClick. None of the other names are the ones RecyclerView.Adapter, Toolbar or RecyclerView.ViewHolder expose, so the @Override annotations should fail against the support library, and nothing would call these methods anyway. The fix is to use onCreateViewHolder, onBindViewHolder, getItemCount, inflateMenu and getAdapterPosition. I keep the bodies as they are: they still delegate to createTaskViewHolder and bindTask, and the menu is still cleared before inflating so a rebound row gets no duplicate items.

The same renaming has to happen in the other adapters (file list, blacklist, preview, history), including their listeners and the MaterialDialog builder calls, or the build still breaks. A test should check that getItemCount follows the list size, that binding a recycled row leaves exactly one copy of context_menu, and that menudelete removes the task at the holder's adapter position and calls onTaskDeleted with that job id.